Texture views have no toolbar, so in a texture file there is no way to pick another image or palette, change the zoom, or turn transparency on or off. The desktop should get a texture toolbar docked at the top that has these controls. It should be enabled only while a texture view is the selected frame, and it should be hidden while the program is in the background. Switching frames should bring the tools back in line with the view that is now active. Typing a zoom value such as "200%" and pressing Enter should apply it.

Right now TDesktop owns a toolBox but registers no tools in it. refresh() only updates EXPORT and CLOSE, then sets the status and refreshes the menu. hideAll() only disposes menu windows. CToolBar already knows combos, text fields and toggles bound to CProperty values, so the plan is to declare one TTool for textures, "Texture": an image combo, a palette combo, a separator, a 60-wide zoom text field, and an alpha toggle. I wrap it in a CToolBar and add it to toolBox in the constructor, docked at the top. The CProperty constants it uses (TEXTURE_IMAGE_LIST and the rest) probably need to be declared, and that still needs a look.

For enabling, I want to turn off both the tool and its properties when the selected content is not an FTexture. That way nothing stale can fire against some other panel. A small enable(tool, properties, flag) helper does this and refresh() calls it. Right after that, toolBox.showAll(true) re-evaluates visibility, and hideAll() calls showAll(false). CToolBox currently ignores its visible flag for undocked bars, so it has to become visible && content. In selectFrame I track selectedId and call getSelectedContent().init() only when the id really changes, so the combos are refilled for the new panel. Re-selecting the same frame does not reset what the user chose.

Other pieces also need work. CAction's LIST_IMAGE and LIST_PALETTE currently collide with TOGGLE_PLUGINS and ABOUT at 100 and 101, so they move to 204 and 205. The tool action ids also need a case that calls getSelectedContent().refresh(). The text field only stores its text today and has to fire its action as well. CGroupBox places top and bottom docks at frameSize.x, which looks wrong for a top bar, so it should use leftWidth.

Tests should cover several things. Opening a texture enables the bar. Choosing palette index 1 changes the painted pixel. Opening a NARC afterwards disables both the bar and TEXTURE_PALETTE_LIST. Entering "200%" and "50.0 %" in the zoom field resizes the display to 16 and 4. A reflection check should confirm that all int action ids in CAction are distinct. To share the EDT and component-search helpers, CLoaderTest and those methods become public.